Binding implementations implement the relay handler interfaces, but their callback methods carry inconsistent names such as onItemClick2. They do not line up with the handler method names, so the handlers are not cleanly hooked up. The callbacks should use the plain handler names, like onItemClick, across all bindings.

Right now this binding class implements ItemClickRelay.ItemClickHandler and ViewClickRelay.ViewClickHandler, but its item callback is named onItemClick2. It also carries @Override, so it only compiles if the interface declares exactly that name. Sibling bindings show the same drift: onClick2, _internalCallbackOnViewClick, _internalCallbackOnItemClick. The handler interfaces are probably being standardized on onItemClick, onClick and onViewClick. Each implementation has to follow, or the @Override annotations will fail. I rename the method and keep its signature and body. I also keep the implements list in its existing alphabetical order and put it on one line to match the other bindings. That has no effect on behavior.

Every implementer has to move together, including ones I haven't opened yet. A project-wide search for the old suffixed names should catch them. Other renames happen in the same sweep, such as RouteUtils.BarcodeListener becoming ScanListener elsewhere, so I need to check those call sites too. The main test is a clean compile. A further check is that an item click still reaches the view model through the relay's containerId, and does nothing when the view model is null.